The JSON (de)serializer inside JsonList uses opaque parameter names like p_serialize_1_ and p_deserialize_1_. It also keeps a throwaway local in deserialize. Both make the adapter hard to read and maintain. Give the parameters meaningful names and simplify deserialize without changing its behaviour.

The nested adapter in JsonList has two methods. The serialize method builds a JsonObject and has the ConfigValue write itself into it. The deserialize method checks isJsonObject and, if true, passes the object to JsonList.this.createEntry. It stores the result in a local, userlistentry, and returns it. Otherwise it goes to the else branch. The parameter names say nothing about their roles, so the code reads worse than it should.

I'll rename them to the usual Gson names: value, type and context for serialize, and json, type and context for deserialize. I'll also return createEntry's result directly instead of holding it in a local. This is a readability change only. The signatures keep the same types and order, so callers and the Gson registration are unaffected. I'm leaving the else branch as it is. A round-trip check is enough to confirm that serialize and deserialize still produce and accept the same JSON.